The quality row's binding class, and the other layout bindings like it, extend a base class named q_2 and call helpers g_2.e() and q_2.N2. These names are unclear, and some bindings import them from package k1 while others use j1. That makes the bindings hard to read and tie them to this odd base. I want every binding to extend the standard AndroidX data binding base and use its default-component and inflation entry points, with unchanged behaviour. The bindings should then read like ordinary generated code.

SegmentCaptureQualityBinding extends q_2 and holds two variables, mListener (a SettingsPresenter) and mViewModel (a CropSettings). A subclass sets them through abstract setters. The three-argument inflate passes g_2.e() as the binding component into the deprecated inflateInternal. That method calls q_2.N2 with R.layout.segment_capture_quality and casts the result. The javadoc says a subclass method J0 reads the variables on each pass. These names say nothing about their job. In the other bindings the same base is reached as q_2.N0 or N2, from k1 in some files and j1 in others, so readers cannot tell whether these are one type or two.

I mean to map them onto the library meanings they already serve. q_2 becomes androidx.databinding.ViewDataBinding, g_2.e() becomes DataBindingUtil.getDefaultComponent(), N2/N0 become ViewDataBinding.inflateInternal, and J0 becomes executeBindings. I could add a local alias or wrapper around k1/j1 instead, but that would keep two names for one concept. Extending the AndroidX base directly also lets the generated subclasses line up with the framework. This class defines its own static inflateInternal with four parameters. Calling the inherited five-parameter ViewDataBinding.inflateInternal with its class name makes it clear which one is meant. The arity differs, so the overload resolves either way. The cast and its ClassCastException behaviour stay the same.

The same swap is needed in every binding that extends q_2, in both k1 and j1 forms. That covers the color pick, cart media, checked icon, FAQ, maps and sticker bindings, and probably more. The generated subclasses and any code that still references k1/j1 need a look. A test should inflate segment_capture_quality through the three-argument inflate. It should check that the result is this binding with a LinearLayout root and that setting both variables binds without error.